The workout-date manager is hard to read and partly misleading. Its selection methods are wrapped in do-nothing exception handlers that exist only to keep the compiler quiet, and list reads are cast to WorkoutDay over and over. The containsDay parameter is called a day id, although it is checked against lift definitions. A comment says logging each day changes nothing, but it actually drops empty sets. I want the code cleaned up so it says what it does, with names and comments that match the real behaviour, and no change to how dates are selected, sorted or filled.

Right now every select method except selectFirst and selectValidDate (selectLast, selectPrevious, selectNext, and the method that adds a day and then re-sorts) wraps one check in a try block. That check asks whether the selected day's lifts are empty and, if so, calls selectValidDate. Inside the try sits `if (false) throw (DatabaseException) null;`, and its catch is empty. The comment calls this "keeps the DatabaseException handler legal". That wording suggests selectValidDate probably does not declare the checked DatabaseException, so the statement is there only to make the catch compile. It is dead code, and the empty catch is misleading. I plan to remove the whole construction and leave the plain if-statement. Selection behaves the same either way. Before I do, I still need to confirm that selectValidDate really throws no checked DatabaseException, and whether the DatabaseException import is then still used anywhere in the file.

The casts come next. selectValidDate, selectFirst, selectLast, selectPrevious, selectNext and getSelected all cast the value they read from `dates` or `selected` to WorkoutDay. Dropping those casts only compiles if `dates` is a typed list of WorkoutDay, so I need to check its declaration and tighten it if it is still raw. The code in containsDay and refreshAll that walks a raw Iterator can keep its casts for now, since those loops still take their elements from a raw iterator. The companion change in LiftSession strips casts in the same way, so the two classes stay consistent.

The naming problem sits in containsDay(int dayId). It passes its argument straight to WorkoutDay.isLiftSet, and that method asks the lift list containsLift. So the value is a lift definition id, not a day id. I am renaming the parameter to liftDefId here, in isLiftSet, and in WorkoutManager.containsDay, which forwards into it. The method names stay the same, so no caller has to change. Renaming the methods too would be clearer, but that would touch every call site, which is more than this cleanup needs.

The refreshAll comment claims "Only logs each day. No data changes." That is wrong. WorkoutDay.logDebug calls liftList.dropEmpty whenever the list is not empty. The WorkoutDay docs are being corrected to say this drops each lift's empty sets, not whole lifts. I will reword the comment here to match, so nobody calls refreshAll assuming it has no effect on the data. The compare method also stores the diffDays result in a local only to return it on the next line, so I will return the expression directly. The sign still controls the sort order, exactly as before.

A few edge cases must behave exactly as before. selectFirst still does not fill lifts from another day, and selectFirst and selectLast still fail on an empty list. selectPrevious wraps to the last day and selectNext wraps to the first. selectValidDate searches earlier days first, then later ones, and if no day has valid lifts it leaves the empty selection alone. None of these paths should change.

Since the whole change is meant to preserve behaviour, tests should pin down the current behaviour. Selecting an empty day should copy lifts from the nearest earlier day with lifts, and from a later day if no earlier day has any. The previous and next selections should wrap at both ends. compare should keep dates in calendar order. containsDay should return true exactly when some day has the given lift definition. refreshAll should remove empty sets.